In the purchase order edit screen, the form check in isFormCorrect uses Hungarian-style names, `mDate` for a local and `e1` for the caught exception. This makes them read like a member field and a second exception. Rename them to plain local names without changing any validation behaviour.

isFormCorrect parses the text of tvDate with the "yyyy-MM-dd" pattern into a local called mDate. If a ParseException occurs, it prints the stack trace, shows the "日期异常" toast and returns false. Otherwise it compares the parsed date against BusinessConfig's control date. If controlDate.after(mDate) holds, it shows "单据日期不能早于启用日期" and returns false. The trouble is only naming. The "m" prefix suggests a member field on the activity, and "e1" suggests there is an "e" somewhere nearby, but there is only one catch here. Both make the method harder to read.

I'll rename mDate to date and e1 to e, and change the one place mDate is read. I'm keeping the strict after() comparison so a bill dated on the control date itself still passes, as the existing comment says. The parse-failure path stays the same too. A test should confirm that dates before, on, and after the control date give the same results as before.